The splash-ad setup in LauncherActivity stores the screen width in pixels in a local variable named `imgeViewWidth`. The name is misspelled and sits awkwardly next to `imageViewHeight`. Rename it so the name is spelled correctly and reads consistently, with no change in behavior.

In LauncherActivity's splash setup, the screen width in pixels comes from `UIUtils.getScreenWidthInPx` and goes into a local called `imgeViewWidth`. The next local is `imageViewHeight`, and both are passed to `setImageAcceptedSize` on the `AdSlot.Builder`. The typo is the only problem. It makes the pair look unrelated, and anyone searching for "imageView" misses the width. I'm renaming it to `imageViewWidth` to match the height variable. I'm not choosing a more descriptive name that states units, because the inline comments already say which value is px and which is dp. Other readability renames in this cleanup follow the same approach.

The variable is local to the method and is used twice: where it is declared and where it is passed to `setImageAcceptedSize`. Both uses change together. Nothing outside the method can refer to it. There is nothing new to test. The existing behavior should be unchanged: the splash ad still requests an image size of screen width in px by `getScreenHeight`.